In the chat screen, like/match relation messages and image messages are drawn with each other's item layouts. Relation messages should get the like-me/match bubble and image messages the plain chat item. The "mark this thread's stored messages read" step is also written out twice as inline code, in the fragment and in the message-load callback, so the two copies can drift apart. Subclasses of the base message fragment also need a way to choose which view plays gift animations and what happens just before the first load. Callers need a way to load the thread's messages and to start a video chat when a message is tapped.

Right now the base message fragment registers its adapter groups the wrong way round. The group whose binder is LikeMeMatchTextItem, with a CallbackHandler(17) linker, is registered for ImageMessage, and MatchURelationMessage gets a plain ChatMessageItem(1). So an image message goes through the match-text bubble, and a relation message loses its own layout. The fix is to swap the two classes. MatchURelationMessage takes the LikeMeMatchTextItem group and ImageMessage takes ChatMessageItem(1). The local is still called imageGroup, which reads oddly, but renaming it is cosmetic. In step with this, LikeMeMatchTextItem now reads translatedText and translateState instead of description and messageState for its time text, divider and translation state, so it fits the message it is now bound to.

Marking messages read is done by the static markThreadRead, which walks thread.getMessages() and sets isRead on any message that is not Boolean.TRUE, so null counts as unread. Two inline ObservableOnSubscribe lambdas call it and then complete: one after appendMessage and one in MessageLoadCallback. I am moving that body into a small ObservableOnSubscribe class, ClickHandler, built with the thread and kind 2. Both call sites then pass it to SourceEmitter(…, 4) exactly as they do today. I prefer a named class over keeping the static helper and its two lambdas, because one type now holds the whole behaviour, including the completion. The static method goes away, and nothing else should still call it, but I need to grep for that.

For the edge cases, a null thread must still just complete, with no work and no crash. The old helper returned early and the lambda still called onComplete, and the new subscribe skips the loop and completes the same way. Messages that are already read must not be updated again. Gift animations now go through an overridable getPropAnimView(), which by default returns getCoverImage(). That applies to both the play call and the GONE fallback in showPropDialog, so by default the behaviour does not change, and a subclass can point the animation at another view.

In the same way, tryLazyLoad calls beforeLazyLoad(), whose default is hideInputPanel(). Subclasses that should not hide the input panel before the first load can override it, and everyone else sees no change. I am also adding two thin final entry points: loadMessages(), which delegates to fetchThreadAccount(), and showServerPlanMessage(source), which delegates to startVideoChat(source). Tap handlers on video-call messages and video invites can then call a named action on the fragment. I am also adding a public pendingItem field so the loading row above the oldest message can be made once and reused. Whatever the load-more listener does with it still needs a look.

MessageLoadCallback changes alongside. It uses ClickHandler in its refresh path. Session binding goes through CrashLogger.bind in place of the three inline assignments. Its load-more post becomes a CommentedTrack runnable with the arguments 15 and false. I need to check that this still gets older pages into the list, since that path no longer calls showOlderPage. Separately, AbsWidgetView replaces its opaque animator listener with an explicit AnimatorListenerAdapter that sets visibility at the start and end of the animation.

The tests should pin down the following. The adapter resolves MatchURelationMessage to LikeMeMatchTextItem and ImageMessage to ChatMessageItem. ClickHandler marks only unread or null-flagged messages read, calls update once per such message, and always completes, also for a null thread. showPropDialog falls back to hiding whatever getPropAnimView returns. tryLazyLoad still hides the input panel by default.